The soft keyboard height provider sets its height-change listener through an explicit Java-style setter. Callers should be able to assign the listener directly as a Kotlin property. The live input edit view should keep reacting to keyboard open and close exactly as it does now.

In the live input edit view, the activity block creates a SoftKeyboardHeightProvider, calls init(), and then registers an anonymous HeightChangeListener by calling setListener(...). The listener's onHeightChanged treats a positive height as the keyboard being open. In that case it stores the height for sizing the emoji panel and saves it for later sessions. Otherwise it ends up calling hideKeyboardView(). The provider is also changing so that the listener becomes a settable property, which probably means the explicit setter goes away or turns into property syntax. This call site therefore has to become provider?.listener = object : ... instead.

The listener body itself stays untouched. Only the way it is attached changes, so nothing about the height logic moves. Because provider is nullable, the safe-call assignment skips silently when it is null, the same way the old safe-call method did. I still need to search the project for any other setListener callers on this provider and update them.

A test should confirm that the listener still fires after init() and that positive and non-positive heights still take their separate branches.